The public enums in EwPolicySDK name their numeric value inconsistently and awkwardly. DisagreeAction, DisagreeState and PolicyAccount expose it as `No_`, and AuthMode exposes it as `_value`. Callers that pass these numbers through bundles, preferences or remote config have to remember which odd name each enum uses. This makes the API harder to read and easy to get wrong. All four enums should expose their numeric value under one clear, consistent property name that SDK users and internal code can rely on.

Each of the four enums carries an Int that is persisted or transmitted. AuthMode's value is written to the "auth_state" preference and read back in the state-loading path and in loadAuthMode. The disagree action and state values arrive through dialog bundles and remote config keys such as "ew_policy_disagree_state". PolicyAccount's number comes from a bundle or a WebView attribute. The lookups all follow the same pattern: a values() scan matching the stored number. Only the property name differs, `No_` in three enums and `_value` in AuthMode. Neither name says what the field is.

I plan to rename the property to `code` in all four enums and keep every numeric value unchanged. The stored preferences, bundle extras and remote config values stay compatible, so no migration is needed. I'm not adding a companion lookup helper, even though the repeated values().find pattern suggests one. That would change call sites beyond a rename and widen the scope. Because the property is public, every user has to change along with it. In this file that means the two AuthMode lookups. Outside it, I need to update the PolicyDialog resolution of action and state, RealNameAuthDialog.saveMode, the PolicyContentDialog and EwPolicyWebView account lookups, and the PolicyDebug comparison of auth modes. External consumers of the SDK still need a look, since this is a source-breaking rename for them.

A test should check that each enum's `code` values keep their current numbers. For example, AuthMode.UnAuth.code must still match what older installs stored under "auth_state". A round trip through saveMode and loadAuthMode should also return the same mode.